User preferences such as the last used effect, grid, silent shutter, save path and pack server URL are reached through `App.getCacheManager()`. That name suggests throwaway cached data, not persistent settings, and it misleads readers and test authors. Access should read as settings across the app and its tests.

Right now every caller stores and reads durable preferences through `App.getCacheManager()`. That covers "LATEST_PIP", "CURRENT_FILTER", "IS_GRID_ENABLED", "CAMERA_SILENT", "SAVE_FILE_PATH" and "PACK_SERVER_URL". These values are meant to survive restarts. `CameraActivity.onCameraReady` and `EditActivity` restore the last effect from "LATEST_PIP", for example. So "cache" is the wrong word for them, and the accessor is renamed to `App.getSettings()`. Method names and keys stay the same. I keep the setString/putInt/setBoolean/getInt calls as they are, so stored values remain readable under the same keys. Turning this into a different storage abstraction would be a larger and riskier change.

Every call site has to move together: CameraActivity, EditActivity, EffectChooserFragment and SettingsActivity, plus the tests. In this test file that means `installFromChooser` setting "PACK_SERVER_URL" and the PIP test seeding "LATEST_PIP" with 3013. I still need to grep the rest of the project for leftover `getCacheManager` uses. The existing tests should keep passing unchanged apart from the rename. The check that `getPIPEffect()` returns 3013 confirms that the seeded setting is still read at start-up.